When the account tables are created on a fresh database, the admin account always gets the same fixed password, "12345". Every new installation therefore starts with an identical, publicly known admin login, and operators cannot choose another one before first start. The wanted outcome is that the initial admin password comes from a setting, an `adminpassword` entry in `WEB-INF/projects.properties`, so each deployment sets its own value. Existing databases that already have an admin are not affected.

In the `Realm`, the first run calls `checkTables("qtafi")`. If `adminExists()` reports no admin, it inserts account id 1 named "admin", with a password hash built by `passwordService.encryptPassword("12345")`, and then adds the admin and manager roles. The literal is the only thing to change. The hashing and the insert statements can stay exactly as they are.

I want to read the value from `WEB-INF/projects.properties`. The deployment probably keeps its settings there already, so operators have one place to edit. I'll add a small static helper in `SecurityManager` that resolves the path through the existing `Resources.ResolveFile` utility, loads it into a `Properties`, and returns `getProperty("adminpassword")`. Going through `Resources` keeps path resolution the same as the rest of the project, which is probably how that file is located elsewhere. I'll use try-with-resources so the stream is closed. This needs imports for `FileInputStream`, `InputStream`, `Properties` and the `Resources` class. No other code needs to change.

There is an edge case. If the file cannot be read, the exception is only printed. If the key is absent, the helper returns null, and that null goes to `encryptPassword`. How that call handles null still needs a look before relying on this path. The lookup only runs when no admin exists, so installations that are already set up never touch the file. A test should check two things. With `adminpassword` set, a fresh database gives an admin whose stored hash matches that value through `passwordService`. An existing admin row is left as it is.